The shared payment-card setup helper's parameter names no longer match what callers pass. The payment method screen passes the card layout, scroll container, top error box and reset callback by the old names. It needs to use the current parameter names so it compiles and keeps wiring the same views.

PaymentMethodFragment calls setupPaymentCardViews with named arguments. It passes binding.actionSection as the card view, binding.scrollContainer as the scroll container and binding.infoSection as the top error box, plus a lambda that calls resetInfoBoxes() and a ValidationCallback(this, 0). The helper's signature is probably being renamed elsewhere to layoutPaymentCard, scrollView, layoutErrorBox and doResetInfoBoxes. Because the call uses named arguments, the old names stop compiling. The fix is to rename the arguments at the call site and keep each value bound to the same parameter. I keep the named form rather than switching to positional arguments, because positional ones would silently depend on the parameter order.

Every other caller of setupPaymentCardViews still needs a look so they get the same rename. The values stay the same, so behaviour should not change. A test should confirm that validation errors still appear in infoSection, that the screen scrolls within scrollContainer, and that the reset callback still clears the info boxes.